In the density setup of ScrollableListPanel, the local variable that holds the extra row spacing is called `textSize`, even though the font size is set separately on the paint. The variable holding the screen density is called `w`. These names mislead anyone reading or tuning the row-height calculation. The names should say what the values mean, and drawing and touch mapping should behave exactly as before.

The setup code reads the density from `Speaker.getInstance().getDensityDpi()` into `w`. For 240, 320 and 480 dpi it sets the paint's text size to 32, 48 or 56 and a local `textSize` to 4, 5 or 6. Every other density gets 72 and 10. `lineHeight` is then `descent - ascent + textSize`. So `textSize` is really the extra gap added to each row, and `w` looks like a width but holds a dpi. That trap matters because `lineHeight` drives both drawing and touch mapping.

I'm renaming them to `rowGap` and `dpi` and leaving every comparison, value and the `lineHeight` formula unchanged. I'm not merging the gap into the paint size or restructuring the branches, because this is a naming cleanup only. The same kind of renaming goes into the related classes: `submitEffect` in SoftKeyboard, `screenWidth`/`screenHeight` in DrawView, and `host` in CommonPhrasePanel. A test should pin `lineHeight` for each density branch, including a value outside 240/320/480, so that it stays identical.